When the hero and monsters are depth-sorted for drawing, the sort writes into the key slot just past the range it is sorting. That slot belongs to another entry, so a sprite can end up with a depth that isn't its own, and the draw order goes wrong. Every drawn entry should keep its own depth, and the list should be ordered top-down.

The quicksort in CanvasUtil moves keys and sprites together. After it swaps the pivot's key into place, and before it swaps the sprites, it writes the pivot's key into keys[j] as a sentinel so the upward scan on keys[i] is sure to stop. The comment says that slot is just past the end of the range. So the call overwrites a key it doesn't own, and the sprite in that slot is left paired with the pivot's depth. A later sort or the draw loop then sees the wrong value. I'd rather drop the sentinel than save and restore the slot. Bounding the upward scan with i <= r keeps every write inside the range.

The downward scan on j still relies on the pivot key to stop, and that is unaffected. I should check that i running to r+1 still meets the crossing test, so no swap touches the slot outside the range. A test on level 9 after one frame should pin this down. It checks that the draw count equals the enemies plus the hero, that each drawDepths entry equals its drawable's posY, and that the depths never decrease.